The group album screen cannot build against the real list-adapter and pull-to-refresh libraries. It calls its adapter and refresh layout through short, unclear names (K, J, Z, f, l0, r, w) that the library APIs do not expose. The per-item image list is handed a list type the image adapter may not accept, and view lookups do not have the non-null types the properties declare. The screen should compile and behave as before: pull to refresh reloads page one, loading more appends the next page, an empty refresh keeps the current rows, and the refresh and load-more indicators stop.

QunAlbumFragment wires its RefreshLayout with K for refresh and J for load-more. It sets the adapter animation with Z(BaseQuickAdapter.a.AlphaIn). In the observer it calls f(it) to append a page, l0(it) to replace the list, and r() and w() to end loading. The flow itself is sound. Refresh plays the XIA_LA sound, clears isLoadMore, resets page to 1, sets isRefresh and calls loadMore(). Load-more bumps page and sets isLoadMore. The observer appends and finishes load-more, or else replaces the rows when the result is non-empty and finishes the refresh. What is wrong is the vocabulary. None of these names is a public method of BaseQuickAdapter or of the refresh layout, and it is unclear what they are meant to resolve to.

I will map each call by what it does. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, f becomes addData and l0 becomes setList. r ends the load-more path, so it becomes finishLoadMore; w ends the refresh path, so it becomes finishRefresh. The animation becomes setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn. I am not changing any control flow. Rewriting the paging logic would blur a naming fix into a behaviour change. The empty-refresh case in particular must still leave the current rows in place and only stop the spinner.

Two type details also need care. findViewById is probably seen from Kotlin as returning a nullable type, while recycler and refreshLayout are declared non-null, so the lazy lookups get a !! assertion. A missing id then fails loudly on first use. QunActivityDetailsFragment has the same pattern and the same swaps (setList, addHeaderView), so I will change both together. AlbumImageAdapter is given item.urls directly, but the adapter probably wants a MutableList. It likely keeps the list as its data and may mutate it, so I will pass a copy with toMutableList() rather than casting the original.

A test should open the album screen, trigger a refresh and check that the rows equal page one. It should then load more and check that the next page is appended and the load-more indicator has stopped. A refresh that returns an empty list must keep the prior rows. Row counts should come from the adapter's data size rather than getItemCount, because BaseQuickAdapter's item count can include header or empty views. OrderTest already counts this way.